The view-binding classes look up child views through a helper called ViewFinder. This helper is inconsistent across files. Some import it from `views` and some from `binding`. Some call `findChildViewById`, others `findView` or `find`. Every binding should use the standard AndroidX view-binding lookup instead. That gives all of them one dependency and one behaviour, and drops the scattered ad-hoc helper. The dialog input binding is part of this.

In the input dialog binding, `bind` resolves btnCancel, btnConfirm, clBG, etInput and tvTitle through `views.ViewFinder.findChildViewById`. It uses a labelled `missingId` block and breaks at the first null, so the id left in `id` is the one reported. Other bindings reach the same kind of helper under different packages and method names. That makes the set fragile: whichever helper a file imports has to exist with exactly that signature. AndroidX's `ViewBindings.findChildViewById` already does this job and is generic over the view type. So I swap the import and the call in each lookup. I leave the `missingId` flow, the field types and the order of lookups as they are. I keep the change narrow rather than rewriting the lookups to plain `findViewById` on the root, so the bindings stay uniform with each other.

The other bindings need the same swap, including the ones that call `findView` or `find`. For files that cast explicitly, the casts can stay. Once nothing references the old ViewFinder helpers, they may be removable, but that still needs a check. A test should inflate the dialog layout and confirm that `bind` fills in every field. It should also confirm that a layout missing, say, etInput still fails and reports that id's name.